When a Livebank session is created, the success, completion and error callbacks run on whatever background thread the session creation emits on, not on the main thread. The UI and step listeners they drive need them delivered on Android's main thread so updates are not made off it.

Today LivebankInitializingFlowController calls sessionInitializer.createSession with the eagerly executed sessionFlow.executeSessionFlow(false), subscribes on Schedulers.io(), and goes straight to subscribeWithDefaults. The existing comment even says that with no observeOn, onSuccess runs on whatever thread createSession emits on. So handleSessionInitializationError, the onComplete block and the success path can all run on an io thread. Those paths probably touch the initializationStepListener or views, and onSessionInitializationStarted is already called before the subscription, likely on the main thread.

The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. The work stays on io, and every terminal callback moves to main in one place. Switching threads inside each callback would repeat itself and would be easy to miss in one of them. I also need to update the comment so it no longer says there is no observeOn. The AndroidSchedulers import may need adding. A test should swap the main scheduler, for example with RxAndroidPlugins, and check that the success, completion and error callbacks all run there.